In this compiled page, both tag-handling methods name their `<c:if>` handler the same generic local, `__if`. That breaks the indexed naming the rest of the class uses. In `renderMatchesIf` the parent parameter is already called `_jspx_th_c_005fif_005f0`, but nothing in the caller carries that name, so it is hard to tell which handler is outer, which is nested, and which one is handed over as parent. I want each tag instance to have its own indexed name that matches across the two methods. The rendered JSON and the pooling behaviour must stay exactly as they are.

Today `renderShowAllOption` takes an `IfTag` from `_jspx_tagPool_c_005fif_0026_005ftest` and holds it in a local called `__if`. It evaluates `${top.showAllOption}` and, if the body runs, writes the "All repositories" entry. It then calls `renderMatchesIf` with that handler as the parent. `renderMatchesIf` also takes an `IfTag` from the same pool, also calls it `__if`, and sets its parent to the `JspTag` it was given. That parameter is named `_jspx_th_c_005fif_005f0`. It evaluates `${!top.noMatches}` and writes a single comma. Both methods end the same way: they reuse the handler only on normal completion, set a `_reused` flag, and call `JspRuntimeLibrary.releaseTag` in `finally`.

The behaviour is right. The naming is what causes trouble. The same identifier means two different tag instances in two methods. The parameter name `_jspx_th_c_005fif_005f0` in the nested method points to an outer handler whose own local has a different name. Anyone following the parent chain has to translate names in their head, and the generic `__if` gives no clue which `<c:if>` in the page it stands for. The pool field and the parameter already use an indexed form, `c_005fif` plus a suffix, so the handler locals are the odd ones out.

My plan is to name each handler by its position. The outer one becomes `_jspx_th_c_005fif_005f0`, so the parameter in `renderMatchesIf` now carries the same name as the object passed to it. The nested one becomes `_jspx_th_c_005fif_005f1`. Each flag follows its handler: `_jspx_th_c_005fif_005f0_reused` and `_jspx_th_c_005fif_005f1_reused`. I considered renaming the parameter down to `__if` or something like `parent` instead. That would break the link to the indexed scheme that the pool field already follows, and it would still leave two methods with identically named locals. In `renderMatchesIf` the nested local must not take the `_f0` name, because that would clash with the parameter and fail to compile. That rules out one shared name and is why it gets `_f1`.

This is a pure rename, so every use of the old names must move together. That covers `setPageContext`, `setParent`, `setTest`, `doStartTag`, `doAfterBody`, `doEndTag`, the `reuse` call, the flag assignment, and both arguments to `releaseTag`. If one reference to `__if` is missed, compilation fails. So does a stale reference to the old flag name. In the outer method, the argument to `renderMatchesIf` must be the renamed local. In the nested method, `setParent` must still cast the parameter, not the new local, or the tag would become its own parent. The comments about EL coercion of null to false and about reuse only on normal completion still hold unchanged.

Control flow stays as it is. The body loop still breaks unless `doAfterBody` returns `EVAL_BODY_AGAIN`. A `SKIP_PAGE` result from `doEndTag`, or a true result from the nested render, still returns early with the flag left false, so `releaseTag` sends the handler to the instance manager instead of treating it as pooled. Whether other generated methods in the class still use `__if`-style names needs a look, so the whole class follows one convention.

Tests should compare rendered output before and after, since they must be identical. Four cases need pinning. With `showAllOption` false or null, the all entry is absent. With it true and `noMatches` false, the entry is followed by a comma. With it true and `noMatches` true, no comma follows. And the nested handler's parent must be the outer handler instance. It also helps to check that on normal completion both handlers go back to the pool, and that on an early `SKIP_PAGE` exit `releaseTag` sees an unreused flag.